The stream recorder and the MP3 file stream are hard to read because several names say nothing or say the wrong thing. A second run flag is just called `running2`. A backlog allowance named `delayMs` is really a byte count compared against the pending buffer size. Temporary arrays are named `foo`. The frame-sync search loops use `count` and `last` for a bit index and a run length. I want these names to say what the values hold, so the backlog and shutdown logic can be reasoned about. The recorder's behaviour must not change.

Right now the recorder keeps a LinkedList of pending bytes and trims it from the oldest end while pending.size() - delayMs > lastProgress. So `delayMs` is compared directly against a count of bytes. It starts at 0 and becomes 60000 only after the polling loop ends with lastProgress above 100000. Calling it milliseconds is simply wrong, and that misleads anyone who tries to tune it. Its name should say bytes.

`running2` is the second condition of the run loop, next to isRunning(). terminate() clears it, and the comment there says this ends the loop without closing the stream or stopping the server. What it actually controls is whether the loop keeps polling metadataStream.getAudioBytes() into lastProgress and the progress dialog. Naming it after that, pollingProgress, makes the difference between terminate() and requestStop readable. The arrays called `foo` have different meanings in the two places they appear. At end of stream the whole backlog is drained and passed to finish. On TOCLOSE only the older half, pending.size() / 2, is passed. So `backlog` and `olderHalf` are the names I want.

There are things I could also clean up here. The run loop checks the flag a second time just inside the while. The two frame-sync loops in Mp3FileStream are copies of each other and could share a helper. I'm not touching either one. This pass should be a pure rename, so a reviewer can confirm it has no behavioural effect by reading it. Moving code into a helper or removing checks would make that harder. The same goes for the log message text: I leave it exactly as it is.

One small non-rename change is the log tag. StreamRecorder.this.getClass() is qualified as though this were inside an inner class, but the call is in the recorder's own method, so plain getClass() gives the same class name. Dropping the qualifier reads more honestly and changes nothing at runtime.

In Mp3FileStream, `count` is the bit index into the BitSet and `last` is the length of the current run of set bits. It resets on a clear bit, and the search stops when the run reaches 11, which is the MP3 frame sync. Renaming these to `bit` and `setBits` in both loops keeps them identical to each other and makes the comparison with 11 obvious. The fields I rename in the recorder are private, so the compiler will catch any missed reference inside the class. I should still search the project for the old names, in case comments or other classes mention them. I'll update the backlog-trim comment so it refers to delayBytes.

A test should pin down the behaviour that must survive. After a write, the backlog is trimmed to lastProgress + delayBytes bytes. With lastProgress 100000 and a delay of 0, exactly 100000 remain. Only after the polling loop ends with progress above 100000 does the limit grow by 60000. On TOCLOSE, finish receives the older half of the backlog and the state returns to STOP. At end of stream while recording, finish receives all of it. terminate() stops the progress polling. Separately, the sync search should report the index of the eleventh consecutive set bit, and report none when no such run exists. The test should check that for both the finish path and the other search in Mp3FileStream.